Autocomplete suggestions go wrong with multiple separator-delimited entries. After typing "a,b,ne", only the text after the last separator ("ne") should be matched, but today everything after the first separator is used instead. Deleting a suggestion while a filter is running can also crash or corrupt the list, because the background filter and the deletion touch the same underlying list.

In performFiltering, when separatorEnabled is set, the code finds the split point with indexOf, so for "a,b,ne" the prefix becomes "b,ne" and nothing matches as expected. The nearby comment even says "first separator", yet its own example ("a,new" matching "new") only holds in the single-separator case. I switch to lastIndexOf and fix the comment. The "last != -1" check and the substring(last + 1) call stay as they are. A trailing separator gives an empty prefix, which behaves like any other empty prefix in the matching code.

The filter runs on a worker thread and loops over originalItems by index. Meanwhile the delete handler calls originalItems.remove on the UI thread, with no lock and no null check. I could lock around the whole loop, but that would block deletions for the full filter pass. Instead I copy originalItems into a local list inside synchronized (lock) and iterate the copy. The delete path takes the same lock and skips the removal when originalItems is null, which probably happens before the first filter has run. I still need to check that every other write to originalItems holds lock. I also add a prefixMatched flag inside the loop for the matching branches that follow. A test should check that "a,b,ne" matches "new" and that deleting during filtering does not throw.